The base class for our bottom sheet dialogs is hard to read and fragile. It writes to an unclear field named `q` and calls `BottomSheetBehavior` members named `M`, `L` and `P` that say nothing about their purpose. It also converts dp through a `DimenUtils` helper that the rest of the UI code is moving away from. I want it to use the readable, documented behavior API and the same dp-to-pixel utility as the other views. Peek height, hide-to-dismiss, theme-driven edge-to-edge and the fixed tablet width must all behave as they do now.

Right now the constructor reads `enableEdgeToEdge` from the dialog theme, defaulting to false, and stores it in `q`. That is probably the parent dialog's edge-to-edge flag. When the sheet reaches STATE_HIDDEN, the callback dismisses the dialog and resets the sheet through `M(STATE_COLLAPSED)`. Later, when edge-to-edge is on and the peek height is positive, `L` sets a peek height of 340 dp. The code then clears the list `P` and adds its own callback. On tablets the window width is fixed to 560 dp.

The behavior calls map onto public methods: `setState`, `setPeekHeight` and `addBottomSheetCallback`. To empty the callback list I plan to use `setBottomSheetCallback(null)`. I need to confirm that, in the material version we ship, it clears every registered callback and not just one. The theme flag is harder, because the parent field is probably private and has no setter. I'll set it by name, "edgeToEdgeEnabled", through the reflection helper in the same utility library. I can't keep a direct assignment, since a readable name isn't reachable from the subclass. Dropping the flag isn't acceptable either, because it would ignore the theme. The risk is that a field rename in a later material release fails at construction, so I should check the name against our dependency.

For dp conversion I'm switching `DimenUtils.dpToPx` to `SizeUtils.dp2px`, the same call the other views now use. PlatformView, CardContainer, the padding and margin adjusters and ArticleThumbnailView all move to it. `BannerTipsView` and the adjusters also swap their status-bar and orientation helpers. Rounding may differ slightly between the two helpers, so the 340 dp and 560 dp results need a quick look on a few densities.

A test should check four things. With edge-to-edge enabled in the theme, the peek height equals the dp conversion of 340. Hiding the sheet dismisses the dialog and leaves the behavior in STATE_COLLAPSED. After setup only our callback is registered. On a tablet the window width matches 560 dp. It should also confirm the edge-to-edge flag stays false when the theme doesn't set it.